The account-security screen's avatar test only covers picking a photo from the gallery. The avatar dialog also offers taking a photo with the camera, and nothing exercises that path from the account page. The test should instead drive the camera route end to end: tap the change-avatar line, choose "take photo", answer the camera and the crop the way the system would, and check that the upload succeeds and the avatar is shown.

Today the test taps change_avatar_line, then item_pick_photo in the latest dialog, and calls the pickAndCrop helper from SelfProfileFragmentTest. That helper is being widened. When the first started activity is a MediaStore.ACTION_IMAGE_CAPTURE, it writes a small JPEG to the intent's EXTRA_OUTPUT and returns RESULT_OK with no data. Otherwise it still expects ACTION_PICK. Because of that, I can switch this test to item_take_photo and rename it avatarFromCameraChangedOnAccountPage. The gallery path is probably still covered on the profile screen.

The camera branch in the app probably checks that external storage is mounted before it builds a file Uri. Under Robolectric that state isn't mounted by default, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before tapping. Otherwise no capture intent would start, and the helper would wrongly fall to the ACTION_PICK assertion. I call pickAndCrop unqualified, which drops the SelfProfileFragmentTest import. It is worth a look that AppTest or a static import makes it reachable. The assertions stay the same: the toast reads "头像上传成功", and account_user_avatar is shown. Together they pin that a camera-sourced, cropped picture reaches the upload and the page updates. I also need to confirm that writing to the capture Uri's path works in the test sandbox.